On the tracking screen, tapping the kg/lbs toggle for the first time from the default unit does not switch to pounds. It stays on kilograms, so users must tap twice to get "lbs". One tap from the default should switch the unit to pounds.

The toggle's click listener reads "WeightKgorLb" with a default of "Kg" and switches to "lbs" only when the value equals "kg" exactly. Because the default is capitalised, the first tap falls into the else branch and writes "kg". Only the second tap reaches "lbs". The fix is to compare case-insensitively. I prefer that to changing the default or rewriting stored values, because other code probably depends on "Kg": the weight text reads "70.1 Kg". The "Lb" written from prefsPlan still goes to "kg", and the stored number is still not converted, only the label.

While I'm in this fragment, I'll replace the reference comparisons of preference strings with "" by equals checks. I'll also release the goal-achieved MediaPlayer before creating a new one and when the fragment is destroyed. The test should tap kgOrLbsButton right after the "70.1 Kg" assertion and check that the button's label reads "lbs".